The permission checks no longer fit the reworked form classes. The AcroForm class the code casts to has moved, and the form type a document hands back may not offer the XFA query the widget check relies on. The page editing calls also need a single place to ask whether modifying content, changing annotations, exporting a page as an image or adding a signature field is allowed. Each should fail with a PDFPermissionException naming the action. UI code also needs a yes/no answer for annotation and form editing that tells the user when they are not allowed.

Right now this class imports the AcroForm class from the form.field package. It casts to it to ask isPlain(), and it calls hasXFA() straight on whatever doc.getAcroForm() returns. With the reorganisation, AcroForm lives in com.solvalio.pdf.form and the concrete class is AcroFormImpl in form.acroform. The interface probably does not declare hasXFA or isPlain, so both spots must cast to AcroFormImpl. I'm adding isPlain() to AcroFormImpl, defined as !hasXFA(). Both casts sit behind the existing null check on getAcroForm(). That leaves one gap: a document returning some other AcroForm implementation would throw a ClassCastException. I should check whether anything other than AcroFormImpl can come back.

For the page editing calls, I want thin public entry points rather than having each caller choose among the lower-level helpers. Each one maps an action to the right permission. Modifying content goes through requireChangeDocument, and annotations through requireModifyAnnots. Image export goes through requireTextExtraction, because writing a page out copies its graphics. Adding a signature field goes through requireFormEditing, since it creates a form field. These helpers are probably already in this class and already raise PDFPermissionException with the action named. Their doc comment should say that an entered owner password lifts the restrictions, but I need to confirm the helpers actually behave that way. The two boolean variants just forward to the existing checkModifyAnnots and checkFormEditing overloads that take the view. Those overloads show the user a message over the view, so the UI gets the notice without duplicating it.

Tests should cover several cases. A document whose restrictions forbid each action should make the matching method throw. Entering the owner password should make the methods pass. The XFA case should stay non-modifiable, and isPlainAcroForm should return true for a form without XFA and false for one with it. Other callers that import the old AcroForm package also need updating.